The app-tile icon loading in AppCustomDeskViewholder calls the image library through opaque names like e_2.c(...).load_10(...), h_2 and s.a. These do not read as Glide, and they tie the code to one particular build of the library. Icon loading should use Glide's ordinary public API, matching the other icon and dialog loaders. The behaviour stays the same: center-cropped, fully disk-cached icons with session-id handling.

Right now the viewholder parses the icon URL, reads its sid query parameter, and builds an h_2 options object with centerCrop and diskCacheStrategy(s.a). It then calls e_2.c(context).load_10(url).apply(options).into(icon). If there is no sid, it loads the URL as it is. Otherwise it uses replaceAll to put the current PortalEnv sid in place of the old one before wrapping the URL in GlideSidUrl. The names e_2, h_2, load_10 and s.a tell a reader nothing, and it is unclear what they would map to in any other Glide build. I'll use Glide.with(context).load(url), RequestOptions and DiskCacheStrategy.ALL, and fix the imports to match. I take s.a to mean ALL, and this should be confirmed against the project's Glide dependency.

I keep the scope narrow: only the types and calls change. The branch structure, the GlideSidUrl wrapping and the regex-based replaceAll stay exactly as they are, so cache keys and sid handling are unaffected. The same pattern appears in the common-desk viewholder, AppListAdapter2, ModalDialog, ModalSingleDialog and MyAppFragment, and those should move in step so nothing still needs the old classes. A test should check that the icons still load both with and without a sid in the URL. It should also check that a URL carrying a stale sid is requested with the current one.